Calling goBackToLogin on a MainController built with the no-argument constructor crashes, because its router field is null. That constructor is what gets used when the controller is recreated, so logging out can fail. It should navigate to login using whichever router hosts the controller.

Right now the no-argument constructor sets the router field to null, and its doc comment warns that goBackToLogin only works for instances built with the other constructor. goBackToLogin dereferences that field directly when it calls hasRootController and then either setRoot or replaces the top. So a controller created through the no-arg path probably throws a NullPointerException on logout. The controller already has its hosting router through getRouter(), so I fall back to that when the injected field is null. The explicitly passed router still wins, so existing callers and tests that inject one behave as before.

I shadow the field with a local inside goBackToLogin rather than assigning the field in the constructor, because getRouter() is likely unavailable until the controller is attached. I also update the constructor's comment. A test should cover a no-arg instance attached to a router: both the empty-router setRoot case and the replace-top case, tagged with LoginController's canonical name.